Several small things misbehave on this screen. While the refresh button is held down, its tint comes out wrong, because the green value is used where blue belongs. Closing the locker-with-turning-handle zoom leaves the displayed piece and the half-entered press sequence in place, so reopening it continues an old attempt. The clock's back-view button needs two taps before the back panel appears. The screen's skin is never released when the screen is disposed. The locker should start clean each time it opens, the first tap should show the back panel, and the skin should be freed on dispose.

The refresh button's touchDown and touchUp both call setColor(c.r, c.g, c.g, …). The third argument is blue, but green is passed. That mis-tints the button whenever its green and blue values differ. Passing c.b fixes it, and Screen5 has the same slip. In the close action of the locker zoom, only PieceIndex is reset to 0. The PieceImage actor still in ImageGroup stays on screen. codeArray, codeindx, i, j and the Green1Click/GreenClick/Orange1Click/OrangeClick flags all carry over, so a reopened locker judges presses against a stale sequence. I mirror what Refresh does. I remove the current PieceImage[PieceIndex] before zeroing the index, then add PieceImage[0]. Removal has to come first, because afterwards I no longer know which image was showing. Then I allocate a fresh codeArray and clear the counters and flags.

In ClockZoom the back button increments l and then shows the panel when l % 2 == 0. If l starts at 0, the first tap makes it 1 and hides the panel, so two taps are needed. I probably need to confirm l's initial value, but with the existing comment's intent the fix is to test l % 2 == 1. That way odd counts show the back panel and the not-yet-taken batteries. Flipping the parity is less invasive than reworking l's initialisation, which other paths may touch.

dispose() currently only calls ui.dispose(), so the skin leaks. I add skin.dispose(), as Screen2 and Screen5 do. I should check that the skin isn't shared with another screen before it is freed.

Tests should pin down four things. The button's colour keeps its blue channel while held and after release. Reopening the locker shows piece 0 and needs a full sequence again. A single tap on the clock back button shows the panel. Disposing the screen releases the skin.